List screens such as RepositoryList set the HttpFetch fetch method with bare numbers, 2 at start and on pause and 1 on resume. Readers cannot tell what those values mean without opening HttpFetch, and comments now explain the numbers instead. The calls should say what each mode does.

In RepositoryList, the list view builds an HttpFetch, calls setFetchMethod(2) before startTask, switches to setFetchMethod(1) in doResume before calling httpFetch.doResume(), and sets 2 again in doPause. The same pattern appears across many list classes, including HtglList, SaleVisitList, AddressBookList and FeedbackList. Several of them carry comments such as "starts with fetch method 2" only to explain the literal. I plan to give the two values names on HttpFetch, WAIT_AFTER_FETCH for 2 and CONTINUE_AFTER_FETCH for 1, and use those names at every call site. The names follow the pause/resume roles of the values, but I should check them against how HttpFetch actually handles each method.

The constants must hold exactly 2 and 1 so behaviour does not change. Every other caller of setFetchMethod should move to them too, so all call sites should be searched. The comments that mention "method 2" and "method 1" become stale and should probably be reworded. A simple test should pin the two constant values so a later renumbering cannot silently change behaviour.